The newsfeed loader, and the network classes around it, refer to the HTTP client's types and methods through opaque one- or two-letter names such as z, b0, f_2, a() and h(). Nobody can tell from reading the code what a request, a response, a call or a success check is, so the preload and WebView interception paths are hard to review or change safely. These classes should use the readable okhttp3 API names instead. Request building, the X-User-Type header, the success and content-type checks, and the loading order must all behave exactly as they do now.

Today `loadUrl` builds a `z` through `buildRequest` and hands an anonymous `f_2` to `getHttpClient().a(request).a(callback)`. That callback has two overloads, both named `a`. The only way to tell the failure handler from the response handler is by parameter type: `IOException` versus `b0`. The response handler reads the body through `BodyReader.readBody` and then closes the response. Next it checks `h()` and that the body is non-empty, and calls `loadNext` if either check fails. Otherwise it takes `a().c().a()` as the content type and collects subpage links only when that equals "text". `buildRequest` calls `b(url)`, then `a("X-User-Type", gender.getCode())`, then `a()` on a `z.a` builder. The cause of the trouble is purely the naming. The logic is fine, but every reader has to keep a private mapping in their head.

I will rewrite these against the okhttp3 names. The overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `h()` becomes `isSuccessful()`, and `a().c().a()` becomes `body().contentType().type()`. The dispatch becomes `newCall(request).enqueue(callback)`, and the builder uses `url`, `addHeader` and `build`. I prefer this over adding a thin wrapper with friendlier names. The existing comments already talk about `h()` and `c().a()` as if they were the API. A wrapper would add a second layer without removing the first, so I will also reword those comments to the new names.

The order of operations has to stay exactly as it is. The body is read before `close()`, and the success check and content-type lookup come after it. Only one X-User-Type header is ever set on a fresh builder, so `addHeader` gives the same result a single set would. The "text" comparison and the subpage rule are left alone.

Other code depends on these signatures. `getHttpClient()` and `buildRequest` are shared with the WebView client, which now expects `OkHttpClient` and `Request`. The client cache, `BodyReader.readBody`, `BaseApiClient` and `RefreshTokenCallback` probably need the same renaming, and I still need to check that they compile together. A test should confirm that `buildRequest` produces the given URL with an X-User-Type header equal to the gender code. Against a stubbed server, it should also check three things. A network failure and a non-successful or empty response each advance via `loadNext`. Only a "text" content type triggers link collection.